When pending messages are reset, `resetSending()` sets the sending time back to 0 on every message that has a JSON payload and a positive sending time. Afterwards nothing records which messages were caught mid-send. I want the method to capture those messages (their sending time, JSON payload and attached file) before the reset, so the affected sends can be inspected or handled afterwards.

Right now `resetSending()` opens the database and runs one update on `TABLE_CHAT_MSG`. It writes 0 into `KEY_CHAT_MSG_SENDING_TIME` wherever `KEY_CHAT_MSG_JSON_DATA` is not empty and the sending time is greater than 0, and it always returns true. Once that runs, the original sending times are gone, and we can no longer tell which messages were in flight. So before the update I run a select with exactly the same condition, so the captured rows match the rows the update touches. It reads the sending time, JSON data and JSON file, ordered by `KEY_CHAT_MSG_LOCAL_TIME`. I collect them as flat triples of strings, with the long sending time turned into a string, and close the cursor before updating.

Edge cases: the JSON file column may be null, and `getString` then just adds a null entry. An empty result set leaves the list empty. I plan to get the handle with `getReadableDatabase()` and use it for the update as well. That probably still gives a writable handle, but it needs a check. How the collected list is used after the update still needs a look. A test should check that only the matching rows are captured, in local-time order, and that the update still resets them.